Our Robolectric test classes put opening braces on their own line, Allman style. That covers class declarations, methods, for loops, if/else and try/catch. The rest of the codebase uses end-of-line braces, so the tests look foreign next to the code they exercise. The mix also makes diffs noisy whenever someone's editor reformats a file. The test sources, starting with the CmdUtils test and its siblings, should follow the same brace style as the production code, with no change to what any test does or asserts.

The CmdUtilsTest class is brace-on-new-line throughout today. The class header, each @Test method and the private helpers evals() and lastEval() open their braces on a separate line. So do the for loops over the ignored command strings and over ShadowLog log items, and the if that filters "Cocos2dxJavascriptJavaBridge.evalString(" messages. Nothing about the behaviour is wrong. The problem is consistency: the other test classes in the same set (AdjustManagerTest, Cocos2dxDownloaderTest, Cocos2dxGLSurfaceViewTest, TestActivityTest) share the same Allman layout, and the goal is to bring all of them to K&R braces together.

I could set up a formatter config and let it rewrite everything. But a blanket reformat would also touch line wrapping, import order and the long string literals, such as the expected onCocosCommonFunction payload and the ignored array split across two lines. That would make the change much harder to review. So I only move each opening brace up onto the line before it. I also join "} else" and "} catch" onto one line, the way TestActivityTest's find helper and the downloader's slow handler need. Indentation, statement order and every literal stay exactly as they are.

Some edge cases need care. The evals() helper computes a substring that starts at the length of the prefix literal and ends two characters before the end of the message. Only its braces move, not that arithmetic, so the extraction stays identical. The multi-line String[] ignored initializer and the lambda bodies in the downloader test already use inline braces, so they need nothing. Since no tokens other than whitespace change, the compiled bytecode should be equivalent. Blame noise is the only real cost, and taking it in one sweep across the test sources is better than paying it piecemeal.

No new test is needed, because behaviour is unchanged. The check is that the whole suite still compiles and passes with the same assertions: network_state_changed reaches the game, unknown commands are logged and ignored, exchangeLanguage carries over to the next activity, plus the sibling classes' Adjust, downloader, GL view and TestActivity checks. Other test files beyond these probably need the same treatment. I still need to look over the remaining test sources so none keeps the old style.